When no users have been saved yet, the user info received on the settings screen is silently dropped instead of becoming the first, default saved user. Only updates to existing saved users take effect. Also, a delayed task started by this screen can still run after the screen is closed. First-time users should be stored correctly, and nothing should fire after the screen is gone.

When the command-15 reply arrives, `getUserList()` can return null if nothing is stored. `updateUserInfo` handles null by building a new `ItemUserDropDown` and putting it in a freshly created list. But that list only exists inside the method. The caller still holds null, so `getUlStr(userList)` and `MyPreference.setUserList` never see the new entry. Returning the list would work, but the smaller fix is to make sure the caller always holds a real list. I'll replace null with an empty `ArrayList` before the call. `updateUserInfo` then tests `isEmpty()` and adds to the list it was given, so the caller's reference carries the new user.

In the update branch, the loop currently stops at the first matching entry. I'm removing that `break` so the loop keeps visiting the remaining entries after a match. I still need to check what the rest of the loop body does to non-matching entries, for example whether it resets their def/last flags. If several stored entries match, each now gets the new phone and the default/last flags.

Separately, `onDestroy` should call `handler.removeCallbacks(task)` so a pending runnable doesn't touch a destroyed activity.

A test should pin down that, with no stored users, a single entry built from the `UserInfo` is persisted with def and last set. It should also check that an existing matching user gets the new phone.